The Google sign-in, OTP and login activity tests each repeat the same setup: they reset the fake backend, then grant location and notification permissions so the dashboard opens without the permission sheet. That duplicated block should live in one shared place, so the tests stay consistent and are easier to maintain.

Today GoogleSignInActivityTest's setUp calls AuthFlow.fresh(), which starts and resets Backend. It then takes the Robolectric shadow of the application and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. OTPPhoneNumberActivityTest and LoginActivityTest do exactly the same. Only LoginActivityTest has a comment saying why: with the permissions already granted, the dashboard opens without the permission sheet. Because the block is copied three times, a change to the permission list has to be made in each file, and the reason is written down in only one of them.

I'll add a sibling to fresh() in AuthFlow that calls fresh() and then grants both permissions, with that reason as its doc comment. I'm keeping fresh() as it is rather than having it always grant, because other tests may depend on the permissions being absent. Each setUp then becomes a one-line expression body. I also have to drop the Manifest import and any ApplicationProvider import that is no longer used. OTPPhoneNumberActivityTest keeps ApplicationProvider, probably because it uses it elsewhere. The tests themselves should behave exactly as before.